The juz list screen no longer builds. An unfinished merge of the w6-d branch left conflict markers in JuzListFragment: in the adapter setup, in the position-click handler and where the list items are handed to the adapter. The quarter rows inside each juz also take their start ayah from `pageWordRanges` rather than from the quarter start table, so tapping a quarter can open the wrong place. The fragment should compile against the w6-d versions of the drawer items. Each quarter row should open the ayah where that quarter begins, and a click that carries no position should do nothing.

JuzListFragment now holds three unresolved HEAD/w6-d conflicts. In the adapter setup, HEAD turns off sticky and shown headers, while w6-d sets the forward and reverse scroll animations, the entry-only flag and the entry step. HEAD's `onPositionClick` takes a non-null `suraAyah`, and w6-d's takes a nullable `jumpPosition`. At the end of the observer, HEAD passes the items and section positions straight to the adapter, while w6-d casts the items and wraps the positions in a new ArrayList. The sibling item classes (HizbItem, JuzHeaderItem, SurahHeaderItem and others) are being resolved toward w6-d, so I'll take the w6-d side here as well. Mixing the two sides would probably leave signatures that don't match.

For the click handler, the w6-d form returns early on a null position and otherwise forwards it to `ReaderHostActivity.onAyahClick`. This probably matches how the listener is declared on that branch, but I still need to check the interface. I'm dropping HEAD's sticky-header calls because w6-d's adapter configuration replaces that block. I should check whether the list still looks right without them.

In the building loop, I'm changing the local collections to `MutableList<Int>` and `MutableList<AbstractFlexibleItem<*>>`, with the import to match. That means the hand-off needs the cast to a list of IFlexible and an `ArrayList(...)` copy for `setSectionPositions`. These match the w6-d lines, so I can keep them unchanged. The real bug is in the inner `1..8` loop. It reads `viewModel.quranInfo.pageWordRanges[juzNoteIndex]` and treats entries 0 and 1 as sura and ayah for the HizbItem's Position. The quarter starts are the table that holds one entry per quarter, so I'm indexing `quarterStarts` with the same running `juzNoteIndex`.

A test should check that, for every juz, each of the eight quarter items gets the Position from `quarterStarts` at the matching running index. It should also check that the section positions line up with the header slots: the code comment says nine slots per juz and 270 items in all. A click with a null position should not reach the activity. Finally, the project should compile with no conflict markers left in the drawer and search item files.